The horizontal scale ruler misbehaves in three ways. After setLayoutSizes is called on a ruler that already has a range, the scroll position, scroll limit and text baseline still use the old spacing and text size. The view also does not redraw. When a fling ends, its last frame of movement is dropped, so the ruler settles on the wrong value. The velocity tracker is never released when the view leaves the window. All three need fixing so that resizing, flinging and detaching behave correctly.

Today setLayoutSizes only stores itemSpacing, the line lengths and textMargin, and sets the paint's text size. A comment admits that scrollOffset and minScrollOffset keep their old spacing until setRange runs again. textBaseline also stays stale, and nothing requests a layout or a redraw. I'll recompute all of these in setLayoutSizes. scrollOffset comes from minValue, currentValue, valueStep and the new itemSpacing, using the same ×10 factor. minScrollOffset comes from tickCount, and textBaseline is measured from the updated paint. Then I call requestLayout and invalidate, so callers don't have to call setRange again. The vertical rulers get the same treatment. If setLayoutSizes runs before any range is set, valueStep may still be zero, and that probably needs a look.

In computeScroll, when getCurrX equals getFinalX, snapToValue runs without scrollDelta being updated, so the final step is lost. Before snapping, I set scrollDelta to lastTouchX minus the current x, so the snap applies that step. I'll add onDetachedFromWindow to recycle and clear velocityTracker.

The test should set a range and then call setLayoutSizes, drag by ten spacings and expect 60. It should then check that the fling's finalX is negative. After one more computeScroll, the value should be the rounding of (60·spacing − finalX)/spacing.